The LOM metadata mapping code does not compile consistently. TechnicalMapper still calls the multi-langstring helper under its old name for installation remarks and other platform requirements. RightsConverter still builds its XML elements through an old name for the LOM object factory, while other code already uses the current names. Until every mapper points at the same helper and factory, the project cannot build, and technical and rights metadata cannot be read or saved. Behaviour should stay exactly as it is.

TechnicalMapper reads InstallationRemarks and OtherPlatformRequirements by passing each XML element and a fresh model object to MultiLangstringMapper.readLangstrings, then casting the result back to the model type. On the way out it calls MultiLangstringMapper.writeLangstrings with a factory-created XML element and adds the result to getFormatOrSizeOrLocation(). RightsConverter already goes through MultiLangstringConverter for the same kind of work, so the helper's current name is probably MultiLangstringConverter and the old name is stale. RightsConverter has its own stale reference, ObjectFactories.lom, while TechnicalMapper already uses ObjectFactories.lomFactory.

The simplest fix is to point both files at the names the rest of the code uses: MultiLangstringConverter in TechnicalMapper, and ObjectFactories.lomFactory in RightsConverter. I could add a forwarding class or a second factory field under the old names. That would leave two names for one thing and invite the same drift again, so I won't. Other mappers probably hold the same old references, so I need to grep the package for MultiLangstringMapper and ObjectFactories.lom and fix every hit.

The read path relies on readLangstrings filling and returning the same object it was given, because the cast back to InstallationRemarks or OtherPlatformRequirements depends on it. I need to check that MultiLangstringConverter keeps that contract, and that its writeLangstrings still returns the typed XML element passed in. A test should round-trip a Technical with multi-language installation remarks and other platform requirements through XML and back. It should check that every langstring and language tag survives and that the element types are right. A similar round trip for rights should check that cost and copyright values are written.